Response-code checks in the order detail screen and other activities are cluttered. They convert `code` with `toInt()` or force-unwrap it with `!!`, and they build empty `let` blocks around the "延伸服务" click. Simplify these checks so they read plainly, without changing when a response counts as success.

In `CarOrderDetailActivity` the "延伸服务" click handler wraps its body in `carOrderDetail.let { it.priceInsurance?.let { } ... }`. The inner `let` on `priceInsurance` is empty and does nothing. The outer `let` only rebinds a value that the `isInitialized` guard already protects. I can reduce this to a plain block under `::carOrderDetail.isInitialized`, which still bundles `carOrderDetail` and starts `ServiceDetailActivity`. The response handler compares `it.code?.toInt()==200`. Since `code` is probably already an `Int?` in the wrapper types, the conversion is redundant. `it.code==200` behaves the same: a null code compares unequal, so the screen stays as it was, and `isFinishing` still guards late replies.

The other activities use the same pattern and get the same treatment. `CreateMissonActivity` drops `toInt()`. `MainActivity` drops the `!!` after null checks, and in the `point_threshold` branch it drops `!!` on `s.value` after its null check. I need to confirm the response wrapper and `Setting` fields are types that allow these smart casts, or the code won't compile. A test should confirm that a 200 code loads the detail, while a null or non-200 code leaves the screen unchanged.